On newer Android versions, the scheduled relaunch of the plugin restart screen fails. Building the pending intent throws, because no mutability flag is given. The app should reopen the restart screen after its process exits, as intended, on all supported Android versions.

RestartRunnable builds an Intent for PluginRestartInstallActivity, wraps it in a PendingIntent through PendingIntent.getActivity, and arms an RTC alarm at now plus delayMillis. Right now the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so PendingIntent reads its bit as FLAG_CANCEL_CURRENT. It also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which recent Android requires when targeting API 31 or higher, and there getActivity throws. The Intent itself already gets FLAG_ACTIVITY_NEW_TASK through addFlags, so passing it again adds nothing.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill in or change the intent later, so immutable fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps an existing PendingIntent with request code 0 current if one is still around. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. A test should confirm that scheduling doesn't throw and that the alarm later opens the activity.